The app's login entry points still open the old login screen, but sign-in now goes through phone-number login. The login button on the "me" tab, and other places that send logged-out users to log in, should open the phone login screen so everyone lands on the same flow.

Right now the `fragment_me_login` click handler in `MeFragment` builds an Intent for `LoginActivity` and starts it. The same old target is used elsewhere. `ArticleActivity.toggleSupport` and `CommentActivity`'s content-box handler both route logged-out users there too. Since login is moving to a phone-based screen, every entry point has to point at `PhoneLoginActivity`, or the "me" tab would still drop users into the old flow. In `MeFragment` this is a swap of the import and the `setClass` target. Nothing else in the click handling needs to change.

Alongside this, the other activities replace `isLoggedIn()` with `hasNickname()` as their gate, and `getAvatarUrl()` with `getHeadImageUrl()`. I still need to look at whether `MeFragment` calls those user methods anywhere else and should follow suit. I should also check that nothing still references `LoginActivity` before retiring it. A test should check that tapping the login button starts `PhoneLoginActivity`.